The settings screen offers no way for users to delete their account from the app, and there is no entry point into advanced settings. Users who want to remove their account need a visible option next to sign-out, with a short notice explaining it. Separately, a warning-styled card that opens advanced settings belongs among the preference cards after language selection.

Today the settings composables in SettingsScreenComposables end the account section with the sign-out ActionCard wired to state.onSignOut. Nothing follows it. The preferences section ends with the language card, which calls state.selectLanguage. I'm following that pattern: an ActionCardSpacer, then an ActionCard for deleting the account, with a title and a notice text from the generated Res strings (deleteAccount, delete_account_notice), AppIcons.delete, and state.deleteAccount. After the language card goes another spacer and a card whose title is AppStrings.advancedSettingsWarningTitle(Res2.StringKeys.ConflictMessage). It has no subtitle, uses AppIcons.warning() and calls state.openAdvancedSettings. That card uses the existing AppStrings/Res2 route, unlike the delete card.

This means the state object must expose deleteAccount and openAdvancedSettings callbacks, and the two string resources must exist in the Res bundle. I still need to check all of that. The delete card should probably lead to a confirmation step rather than deleting immediately, so the state's handler needs a look. A UI test should check that both cards render and that tapping each one fires its matching state callback.